When a sticker-edited image is saved as a JPEG under the temp "review" folder, the output stream is left open if building or compressing the bitmap throws. That leaks a file handle and can leave a partial file. The stream should always be closed, even on failure.

Right now StickerViewFragment opens a FileOutputStream on savePath. It reads stickerLayout.backgroundImage, calls getDrawingCache with it, and compresses the result as a quality-100 JPEG into the stream. Only then does it call close() explicitly. If getDrawingCache or compress throws, for example from a null bitmap or an IO error, close() is skipped and the descriptor leaks. A fragment that saves repeatedly could build these up.

Kotlin's use block fixes this simply: the stream closes on both normal and exceptional exit, and the original exception still propagates. I'm not adding try/finally or catching anything here. Whatever error handling surrounds this block should keep working as before, but it probably deserves a quick look. The mediaData update that follows is unchanged and still runs only after a successful write. A test should force compress to throw and check that the stream gets closed. It should also check that a normal save still produces the JPEG at savePath.